When a new user opens the chat room for the first time and the global assistant answers slowly, the room never shows the welcome guide. It should show exactly the guide, however late the assistant arrives. Likewise, when the assistant id from the network differs from the stored one, the conversations should be those of the new assistant.

Today `loadData` starts `getGlobalAssistant`, reads the stored id through `getFromPref`, and calls `aiChatHelper.refreshData(mAssistantId)` right away. On a first open nothing is stored, so it probably asks with an empty id. When the assistant arrives, `globalAssistantObserver` only saves the new id to preferences and never asks again. The conversations therefore stay tied to the empty or stale id, and the guide never appears. I can't just always refresh in the observer. When the stored id is already correct, the request from `loadData` stands, and a second identical refresh could duplicate items or flicker.

So in the observer I read the stored value before overwriting it, and refresh only when it differs from the incoming id. In `loadData` I skip the refresh when `mAssistantId` is empty, so a first open asks only once, with the real id. A test should delay the assistant endpoint past the room's first load on a fresh account, then assert that the items end up as exactly the guide, with nothing duplicated.